Several other screens and classes have already been moved to new names, and this program-training activity still refers to the old ones, so it no longer lines up with them. The wear-device class now has a new name. WaveView now lives in the correctly spelled widget package. The device controller's methods are now named for the command each one actually sends, not for a sport action such as start, stop or set target. The activity should use the new names so the module builds, without changing when commands go out, what wear devices are kept, or how stages advance.

Right now the activity imports WearDeviceBean and WaveView from the misspelled wiget package. It keeps a wearDevices list and a single wearDevice field of that bean type. It exposes static getWearDevice and setWearDevice accessors. During scanning it builds a new bean from the BleDevice and the RSSI-like value i. That happens only when foundWear is false and the advertisement carried the marker. It then sets the serial to the decimal text of sumB. On the controller side, it calls init and start right after enabling notifications and connecting. It calls setTarget with deviceType, speedValue and power when a stage begins or advances, and stop when the user taps ll_over or the last stage runs out.

The need comes from the rest of the project being renamed around this file. In the sibling fragments and the device-choosing activity, the same bean becomes WearDeviceModel and WaveView comes from com.xm.landavio.widget. The commander calls there move from stop or stopSport to sendStatusQuery, and from resume or resumeSport to sendResetSequence. So the controller's methods now describe the raw command sequence rather than the user-level intent. This activity is one of the callers still on the old names, so it has to follow. I map init to initDevice, start to sendResetSequence, setTarget to sendParamsForType, and stop to sendStatusQuery. That matches the mapping the other files use for stop and resume. The start-to-reset mapping probably means start and resume were already sending the same bytes, but I still need to confirm that in the controller itself.

I considered a thinner approach: keep thin old-named wrappers on the controller, or a deprecated WearDeviceBean subclass, so this file could stay untouched. I'm not doing that. The point of the rename is that names like stop misled readers about what goes over the wire. Keeping them alive would preserve exactly that confusion and leave two names for one command. A straight rename at every call site is mechanical and keeps one vocabulary across the sport screens.

Edge cases are mostly about not changing behaviour by accident. Each call has to stay at exactly the same place. The first-stage setup still runs only while needsStageInit is true and clears it afterwards. On the last stage, the status query must still go out before saveFinishRecord when sportType is 1. The wear-device constructor must still take the BleDevice and i in that order, and setSerial must still receive sumB as text. The generic type of wearDevices and both static accessors have to change together, or the code that republishes the list will not type-check. If anything outside this activity calls getWearDevice or setWearDevice, it needs the new type too, which I still need to check.

Other places need a look as well. Any remaining import of the old wiget package or of WearDeviceBean has to go, including layout XML that names WaveView by its fully qualified class. The device-choosing activity's observer now reads getState instead of getDeviceState, so any other observers of DeviceStateViewModel need the same update. Adapters such as ScanWearDeviceAdapter probably reference the bean type too.

For tests, a build proves the renames line up, but the behaviour is what should be pinned down. With a fake controller, I want a test that checks the command order on connect: initDevice, then the reset sequence. It should check that a stage change passes deviceType, speedValue (the parsed V times ten) and power unchanged. And it should check that finishing the last stage or tapping ll_over produces exactly one status query. A scan test should confirm that a flagged, previously unseen device is added once with its serial set to the sum text.